Stop loss and take profit checks in the limit order screen never refuse a value. The price-trigger comparison matches the tip text exactly, but the tip reads like "Above 1.2345". Every entry therefore counts as triggered, so a buy's stop loss above its price gets accepted. These invalid values should be rejected.

Today isPriceTriggered uses compareChar.equals against the localized "above" and "below" strings, ignoring case. Anything else falls through and counts as triggered. The value passed in is probably the left tip text of the trading edit text, and that text carries the price after the word ("Above 1.2345"). So neither branch matches, and every price passes. That is why a stop loss of 1.02 on a buy is not refused.

The fix is to match the start of compareChar with startsWith, still ignoring case, rather than cutting the number off at each call site. That keeps callers unchanged, and a bare "Above" still matches too. Inside each branch the comparisons stay as they are, including the rule that a negative price never triggers "below". The comment needs to describe the prefix match. A test in LimitOrderFragmentTest should set the stop loss to 1.02 and check that getEditTextValueIsAvaliable is false. It should then confirm that 0.95 and 1.05 still work and that the tip begins with "Below".